The helper's calls into the event-tracking library use letter names such as a(), b() and c(), so nobody can tell which call starts an activity, stops it or sends a screen view. Every call should go through the library's descriptively named methods, with each path still gated by its own flag, so that the code reads clearly, matches the library's API and is easy to maintain.

Today, when eventTrackingEnabled is set, the helper reaches EasyTracker through a(). It calls setContext on it in startSession, a(activity) when an activity starts, b(activity) in endSession, and b().c(screenName) in trackScreen. The event path calls b().sendEvent(category, action, label, null). From those letter names I can't tell which call is the singleton accessor and which is the tracker getter. a versus b is the only cue that separates starting an activity from stopping it. That makes the code hard to review and probably brittle against the library's published API. So I'm moving every call to the named entry points: getInstance() for the singleton, activityStart and activityStop for the lifecycle hooks, getTracker() for the tracker, and sendView for screen names. sendEvent keeps its arguments. I'm renaming the calls rather than adding a wrapper of my own, because the helper already is that thin wrapper.

The behaviour must not move. Each call stays inside its eventTrackingEnabled check, and the localTrackingEnabled branches are untouched. A null label still passes straight through on the event path. AnalyticsTracker gets the same kind of renames for getTracker, setAppVersion, setAppOptOut and GAServiceManager.getInstance. Its tracker.a(true) keeps an unclear name and still needs a look. A test should confirm that, with each flag toggled alone, only its own path receives the start, stop, screen and event calls, and that a null label reaches sendEvent unchanged.